In the video-region layout method of SyePlaybackExperienceController, the local layout params object is named `layoutParams1`. The numeric suffix suggests a second params object that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change at all.

The method builds `mVideoRegion` from the requested rules, aspect ratio and area size. It creates one RelativeLayout.LayoutParams with the region's width and height, and sets `leftMargin`, the start margin and `topMargin` from the region offsets. It then hands that same instance to both `videoView` and `subtitleView`, so the captions cover exactly the video's area. The name `layoutParams1` implies a counterpart `layoutParams2`, which invites readers to look for one or to suspect something is missing. I'm renaming it to `layoutParams`. It is only a rename, so no types, values or call order change.

I'm keeping a single shared instance for both views rather than splitting them into two objects. The comments say sharing the sizing is the intent, and this is a naming cleanup, not a layout change. The variable is local to the method, so nothing outside it is affected. No test needs new assertions. Existing layout tests, if there are any, should still pass, and they would pin down that both views receive the same size and margins.